The per-activity dialog store uses ad-network names for its maps: interstitialAds, rewardedAds, nativeAds, bannerAds and videoAds. Its inner interface and its lookup method are named just as loosely. The maps actually hold dialog fragments and dialog callbacks, so the names mislead anyone reading or calling the store. The fields, the interface and the entry point should be named for what they hold and do, so that callers can tell what goes where.

DialogCollection is a view-less fragment kept across configuration changes. Its static lookup builds a tag from its own simple name plus the activity class's simple name, and then either finds the existing fragment or adds a new one, so activities of the same class share one set of maps. The five maps hold DialogUnitFragment, DialogCreateCallback, DialogDismissCallback, DismissListener and DialogLayoutCallback values. Their names, though, talk about interstitial, rewarded, native, banner and video ads, which has nothing to do with those types. I'm renaming them to dialogs, callbacks, showCallbacks, dismissListeners and orientationCallbacks to match their value types. The empty FragmentCallback interface becomes DialogCallback. getOrCreate becomes create, and the header comment changes with it. The tag logic and the value types stay as they are, so runtime behaviour shouldn't change.

These are public fields and a public static method, so every caller has to move to the new names. The activities that import DialogCollection and the helpers that use these callback types probably touch the maps directly, and each of them still needs checking. ChangeDialogHandler and DismissListener are also moving onto DialogUnitFragment.DialogAreas, and those call sites need to agree. A test should confirm that two calls to create from the same activity class return the same instance, and that entries put in each renamed map survive recreation.